The line item binding still types its included divider line as the generic ChildBinding. Other bindings that include the layout_line_height_1 layout are moving to the dedicated line-height binding class. This one should match them, so the included line has one consistent, descriptive type everywhere.

LineItemBinding includes layout_line_height_1 at slot 1, as its INCLUDES setup shows. Its constructor casts bindings[1] to ChildBinding, stores the result in the public final field line, and, when it is not null, sets its mContainingBinding to this. The mapper now imports a LineHeightBinding and builds that class for the line layout. IncludedLayoutBinding's constructor parameter and WalletDetailBinding's line fields are switching to it as well. If this class keeps ChildBinding, the cast on bindings[1] probably no longer matches the object the mapper supplies for that layout.

The smallest fix is to retype the field and the cast to LineHeightBinding and change nothing else. The null check and the mContainingBinding link stay as they are, and so does the super call with its out-of-order slots. I still need to check any callers that read line as ChildBinding. A test should inflate the line item layout and confirm that line is a LineHeightBinding whose containing binding is the item binding.